The homework edit screen works, but its code is hard to read and easy to misread. Local names mix snake_case with camelCase. Values are pulled into throwaway variables only to be cast on the next line. The image picker config and the document picker limit are each set twice, so a reader has to work out which value wins. A loop variable in the student-selection dialog reuses the name of the adapter declared just above it. I want this screen tidied to match the rest of the project's Kotlin style without changing anything users see or do.

The class spinner's listener takes the selected item and casts it to Sinif in two steps. It converts the id with toInt into a local named id_sinif, returns early when there is no id, and clears the picked students when the class differs from selectedSinif. It then asks ApiRequests for that class's lessons and students, and both callbacks drop answers for a class that is no longer selected. The lesson spinner's listener repeats the same two-step cast with Ders and id_ders. None of this logic is wrong. The snake_case locals and the throwaway `sec` variables just make the flow harder to follow.

Here is the plan. I fold each cast into the line that reads selectedItem, and I rename id_sinif to idSinif and id_ders to idDers everywhere they appear, including the string comparisons inside the two API callbacks. Those comparisons have to keep using the same value as the assignment to selectedSinif, or the stale-answer check breaks. The early return on a missing id stays. A non-numeric id still throws from toInt in the class listener. In the lesson listener it is still caught by the existing try, which leaves selectedDers as it was.

In the attachment dialog, config.mode is set to 2 and later to 1. The existing comment already admits the later value is the one the config carries. PickerManager.maxCount is set to -1 and then immediately to maxCount. Both first assignments look dead, so I drop them along with the comment. This assumes ImagePickerConfig.mode and PickerManager.maxCount are plain properties, and that setting them has no side effect that something else relies on. I still need to look at those two setters before trusting that, because a custom setter would make the removal a real change in behaviour.

In the student dialog, I inflate straight from layoutInflater rather than through a local LayoutInflater variable, which lets the LayoutInflater import go. I switch the two lookups to the typed form findViewById<RecyclerView> and findViewById<Button> instead of casting the result. If an id were ever missing from multiselectlist, the old cast would fail right at the lookup. With the typed form it would probably fail on the next use instead. That only moves where an already-broken layout crashes. In the done handler, the loop variable is called adapter, which shadows the SelectStudentAdapter val. I rename it to row.

The select-all logic itself stays as it is. If the first row is selected, every loaded student is added. Otherwise each selected row except the one named "Tümünü Seç" is added. Matching by name rather than by id is an existing choice, and a tidy-up is not the place to change it.

There are no intended behaviour changes, so a check should pin down what must not move. Picking a different class clears the chosen students and resets the label to "Seçiniz". The lesson spinner is then refilled and selectedDers is set to the first lesson. A late answer for an earlier class is ignored. The image picker still opens in mode 1 with the same limit and options. The document picker still gets the caller's maxCount. The done button still produces the same selectedStudents, both with the select-all row chosen and without it.